In NativeAdAdapter, some names say the wrong thing about what they hold. The field called adHolder holds the NativeAdLoader that drives the load. In the load callback, the local called adView is the NativeAdWrapper that owns this load. Readers get confused, so the names should describe their contents, with no change in behaviour.

NativeAdAdapter builds a NativeAdLoader in its constructor and keeps it in a public final field named adHolder. Nothing about that object is a holder, so I am renaming it to loader. In the loaded callback, the code takes the first ad from adList. If there is a listener and the activity is still alive, it casts the listener to NativeAdWrapper.LoadCallback and reads its owner into a local named adView. That value is the NativeAdWrapper that owns the load, not a view. The code then casts it to NativeAdImpl, sets its adapter to this, and calls onAdLoaded. Naming the local owner matches the field it comes from. Renaming it changes nothing about the casts or the order of the two calls.

The local is a plain rename. The field is public, though, so any code outside this class that reads adapter.adHolder would break. I still need to search the project for those uses and update them along with this change. The other renames going in at the same time are also names only, so no test logic changes. The existing load-path tests should still pass, especially the one that checks the adapter is set on the owner before onAdLoaded is called.